The custom product list screen no longer builds against the current component-ownership contract. Components are now read by other screens through the `component` property on `ComponentOwner`, but this fragment still looks up its parent's dependencies through the old accessor. Its own private field named `component` also clashes with that contract. The product adapter's constructor and the `OpenMedia` action in the list feature now use different parameter names. The fragment needs to compile again and keep working the same way. It should resolve dependencies from the parent fragment or the activity, hand out its own component to children, and open media with the tapped image.

Today the fragment builds its `CustomProductListFeature.Component` lazily through `createViewModelLazy`, keyed on its own `viewModelStore`, so the component survives configuration changes. It stores that in a private property called `component` and returns it from `getComponent()`. The factory finds `CustomProductListFeature.Dependencies` by calling `getComponent()` on the parent fragment, then on the activity, and throws if neither gives a match. The same lookup pattern appears in the sibling flow fragments, which are moving to the property form at the same time.

The owner contract now reads the component through a `component` property. That breaks this fragment in two ways: the lookup calls are out of date, and the private `component` name now collides with an inherited member. I am renaming the private field to `featureComponent` and switching the parent and activity lookups to `.component`. I keep `getComponent(): HostComponent` returning `featureComponent`, because the host base class probably still declares it, and I add an override of `component` whose getter delegates to `getComponent()`. That way both routes hand out the same instance. I am not dropping `getComponent()` entirely, because other callers and the base class still need a look before that is safe. The delegating getter is the approach the flow fragments use too, so the code stays consistent.

Ordering has to stay as it is. `featureComponent.inject(this)` must still run before `super.onCreate`, because Moxy may build the presenter from `featureComponent.presenter` during that call. The new `component` getter forces the lazy, so it only works once `viewModelStore` is available. That is the same constraint the old accessor had. The adapter reads `featureComponent` cast to `CustomProductWidgetFeature.Dependencies`, and that cast is still checked at runtime as before. The adapter constructor now uses the argument names `parentMvpDelegate` and `onAddClickListener`. The list-level `OpenMedia` action takes `imageUri`, which I fill from the widget action's `imageUrl`, so the value passes through unchanged.

A test should check three things. A child fragment that resolves dependencies through `component` should receive the same instance that `getComponent()` returns. The component should remain the same object across a configuration change. The exception should still be thrown when neither the parent nor the activity supplies matching dependencies. A further check should confirm that a widget `OpenMedia` action reaches the coordinator with the same image string.